The collector that writes each emitted title into the scan report fragment's title text view is built on base types and methods with unclear names (i8.i_2, m8.n_2, the i and b methods, N3_2.j). That makes it hard to read and maintain. It should be written against the standard Kotlin coroutine lambda contract, like the other scan collectors being moved at the same time, while keeping its behaviour exactly as it is.

Right now ReportTitleCollector extends i8.i_2 and implements m8.n_2, and what those are is unclear. Its i method first calls N3_2.j on the incoming result, then casts the title field to String and sets it on getBinding7().titleText. Its b method creates a fresh collector carrying the emitted value, so concurrent runs never share the title field. invoke calls b and then i with Unit.INSTANCE. This shape matches Kotlin's suspend lambda contract: b acts as create, i acts as invokeSuspend, and N3_2.j does the job of rethrowing a failed result. So I plan to extend SuspendLambda, implement Function2, rename b to create and i to invokeSuspend, and use ResultKt.throwOnFailure. I am choosing this over keeping the unclear base types and only adding comments, because MessageContinuation, ScanResetContinuation, ScanEventContinuation, UiStateContinuation and ReportChipsCollector are moving to the same contract. Having one idiom across all of them matters more.

The renames have to be applied everywhere they are used. Every caller of the old b and i names, and the invoke override in particular, has to reach the renamed factory, or the class will not compile. The reference to t8.o_2 and delegatedProperties remains unchanged. A test should emit a title and check that titleText shows it. It should also emit two titles and check that each run keeps its own value, and check that a failed result is rethrown before the view is touched.